The settings screen's ad setup refers to the Google Mobile Ads classes through opaque names such as `i_2`, `d_2`, `b_2` and `c_2`, with methods like `a()`, `b()` and `d()`. Nobody can tell from reading it which call loads, which shows, or which listener callback is which. This makes the ad code hard to maintain and easy to break. The wanted outcome is the same behaviour written against the SDK's public, documented Mobile Ads API. The other ad-showing screens (category, favourites, background) should get the same treatment so they stay consistent.

Inside the `!s.e(this)` branch, the settings activity does five things. It initialises the ads SDK through `s.a(this, new c_2(){...})`. It builds a request with `new d_2.a_2().a()` and loads it into `adView` via `adView.a(...)`. It creates an interstitial `i_2`, sets its unit id from `R.string.interstitial_id`, and loads it. Right away it checks `interstitialAd.a()`, calling `b()` if that returns true and logging "The interstitial wasn't loaded yet." otherwise. Last, it attaches a `b_2` listener that overrides `a()`, `a(int)`, `c()`, `d()`, `e()` and `o()`, where `d()` calls `interstitialAd.b()`. The field `interstitialAd` is typed `i_2`.

The trouble is naming, not logic. From how they are used, these types are probably `InterstitialAd`, `AdRequest` with its `Builder`, `AdListener`, and the initialization listener and status types from `com.google.android.gms.ads`. I work out the member mapping from the call sites. `setAdUnitId` takes the string, and `loadAd` takes the request. `isLoaded` is the boolean test and `show` is the action. On the listener, `a()`, `a(int)`, `c()`, `d()`, `e()` and `o()` are probably `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. `d()` calling show fits `onAdLoaded` best. `s.a(context, listener)` is the `MobileAds.initialize` entry point.

I'll do a straight one-for-one substitution. I'll import the public classes, drop the `d.d.b.c.a` imports and retype the field. I'll keep every call in the same order and every `super` call in place, so runtime behaviour doesn't move. An alternative is to leave the SDK calls alone and add wrapper helpers with readable names. That keeps the unclear types in the code and only hides them. Restructuring the interstitial flow would also be tempting, for example attaching the listener before `loadAd`, or not showing it as soon as it loads. That is a behaviour change, though, and belongs in a separate decision. The existing comment about the listener being attached after the check stays accurate, so I'll leave it. `c.b.k.s` is still needed for `s.e(this)`, so that import stays.

The edge cases come from the mapping being right. If I pair an overload with the wrong callback, it still compiles as long as the signature exists, and that would quietly change behaviour. So `d()` has to become `onAdLoaded` and nothing else. The `int` parameter of `onAdFailedToLoad` also has to match the SDK version the project builds against, and I should check that this version still has `InterstitialAd` and `onAdLeftApplication`. The same rewrite is needed in `CategoryActivity`, `FavouriteActivity` and `BackgroundActivity`, including the comment in `CategoryActivity` that names `d()` and `b()`. The Gradle dependency on play-services-ads probably also needs a look, to confirm the public package is on the compile classpath.

For verification, the main check is that the module compiles with no references left to `d.d.b.c.a`. On a device or emulator with test ad units, when `s.e(this)` is false, the banner should load and the interstitial should appear once it finishes loading, as it does today. When `s.e(this)` is true, no ad calls should be made at all.